The credit onboarding status screens no longer compile against the current shared APIs. The fragments still fetch the analytics value through a getter-style call, and they call the currency formatter with parameter names it no longer accepts. The approved screen needs to build again while keeping its screen tracking and granted-amount display as they are.

The approved fragment currently reads the analytics value by calling getAnalyticsValue(this) in its Load intent. It does the same with the qualified fragment receiver in its TrackScreenView intent. For the granted amount it calls CurrencyFormatUtil.formatCurrency with units and exponent. The shared pieces seem to have moved on. Sibling screens now read analyticsValue as a property, and the formatter now takes amount and minorUnits. Other call sites used quantity, decimalPlaces, minorAmount, minorUnitExponent or currencyDecimals, so the formatter's signature was probably unified and every caller must be aligned. I follow the new names instead of adding shims, so there is one spelling across the codebase.

The values themselves stay the same. Amount and exponent keep mapping straight through, and the symbol lookup passed to the formatter is unchanged, so the colouring of the first symbol occurrence still matches. Where the screen view is tracked, in onViewCreated, also stays put. Inside the nested scope the explicit this@CreditIblOnboardingStatusApprovedFragment qualifier has to stay so the property resolves on the fragment. A check should confirm the formatted granted amount, for example 1234 with exponent 2, and that Load and TrackScreenView still carry the fragment's analytics value.